Our Robolectric tests for the main screen have no way to get to a screen that lives behind the navigation drawer the way a user does: open the drawer, tap a row, let the drawer close. Settings screens are only reachable like this, and they also need taps on rows inside a fragment. We want the shared main-screen test support to open a drawer row and return the fragment then shown, and to tap a view with pending main-looper work run afterwards. That way new settings tests, such as video quality and data-usage choices, exercise the real navigation path instead of poking fragments in directly.

Today MainSupport only gets a test as far as a launched MainActivity, through launchMain after the media service is bound. Nothing in it drives the drawer. Calling main.setDrawerOpen(true) and then acting on the NavigationView menu right away is not the same as what a user does. The drawer animates with a scroller that only moves forward in computeScroll during drawing, and Robolectric never draws on its own. So isDrawerOpen(GravityCompat.START) probably never settles, and any navigation that waits for the drawer to close never runs.

My plan is to draw frames myself. I take the decor view, create a Canvas over a Bitmap the size of that view, and clamp each side to at least 1 so a view that has not been laid out does not break the bitmap. Then I loop: advance the main looper by 16 ms and draw the decor, until a condition passes. I cap the loop at 200 frames and throw an AssertionError saying the drawer did not settle, so a stuck drawer fails loudly and does not hang. I pass the condition in as a BooleanSupplier, so one helper covers both opening and closing. I chose this over calling the activity's fragment-switching code directly, because the point is to test the path a user actually takes: open the drawer, call performIdentifierAction on the row id, wait for it to close, idle the looper, and return getCurrentFragment(). The tap helper is small. It calls performClick and then idles the main looper, so click handlers that post work have finished before the test asserts.

The new SettingFragmentTest exercises this. It opens R.id.settings_row, checks for a SettingFragment, then taps rows by view id or by tag and asserts on stored preferences. That pins down that the drawer really settles both ways and that the fragment returned is the one the row leads to.